The Room data layer is out of sync with the domain models and entities. The mapper functions still pass old parameter names (subCatId, actType, thumbUrl, isLocked, icon and others) that the domain classes no longer accept. The Category mapper also ignores the entity's row and always yields 1. Mapping should compile against the current models and carry the stored row value through.

The mappers that turn Room entities into domain objects use argument names that no longer match the domain constructors. In SubCategoryActivityEntity.toDomain I pass subCatId, actId, actType, actVersion, thumbUrl, isFinished, isLocked, hasSound and sizeInMb. The SubCatAct model now names these after the entity fields: subCategoryId, activityId, type, version, iconUrl, finished, unlocked, hasMusic and size. So I rename the named arguments one for one. I keep the existing fallbacks: "" for fileName, iconUrl, streamUrl and level, 1 for version, 0.1F for size. I also keep the setActivityType and setScreenMode conversions. Category's icon parameter is now called thumbnail. The trailing positional 1L is wrong. Its own KDoc admits the value ignores what the entity holds. I replace it with row.toLong() and drop that stale comment.

The mapping of isLocked/unlocked looked inverted under the old names. With matching names, unlocked now maps to unlocked directly. The DAOs and DatabaseRepoImpl move to the same naming at the same time, so those call sites have to agree as well. A test should build each entity with distinct values and check that every domain field matches. It should also check the null fallbacks and that Category carries the entity's row instead of 1.